The record settings screen still calls shared helpers under their old names: the PPT picker flag, the upload form data accessor and the alert helper. These are being renamed or moved across the app. The screen should keep its current behaviour: PPT selection mode, matching finished image uploads to pending ones, and warning when images have not finished downloading. It should also build and agree with the other screens.

Right now this fragment sets PPT mode through ResourceListFragment.setPptMode(true) in two places before starting the resource picker, and both lead to request code 5. When an upload comes back, it takes the local path from UploadFormData.getFilePath() and uses it to remove the entry from pendingUploads, so uploadPendingImages can move to the next file or finish. When the preview finds a missing, absent or empty file, it calls showAlert with the incomplete-download string and returns true. The shared APIs are being renamed throughout the project. PublishPhotoFragment, for example, now reads formData.getKey(), so the old calls here probably no longer resolve. I'll switch to CourseResourceLibMessageFragment.setFlag(true), getKey() and showMessage, and leave the control flow alone. That means the flag is still set before startActivityForResult, the pending map lookup stays the same, and the early return in the preview check stays.

The risky part is getKey(). The map is keyed by local path, so I need to check that the value passed as the key when the upload starts is that same local path. If it isn't, entries never get removed and the pending loop stalls. I also still need to confirm that setFlag actually drives PPT selection in the picker, and that showMessage shows the user the string. Tests should cover three things: the flag is set on both picker paths, a finished upload removes exactly the matching pending entry, and an incomplete download shows the message and does not open the preview.